The deep link handler no longer builds. The intent handler config and the navigation commands it constructs now use different parameter names, and the config takes its commands as a variable-length argument instead of an array. Every deep link branch still calls them with the old named arguments, so the module fails to compile, and no deep link (shop, category, promo pack, daily, puzzle, game start, offers and so on) can ship. The handler should build against the current signatures and still open the same screens, with the same command order and values, as before.

Every branch of the `when` on `deepLink.action`, plus the private builders for postcard, return offer, best15, tournament, puzzle, game start and the offer screens, ends in an `IntentHandlerConfig(...)` call. Each one passes `hideTabs = false`, a `fragmentClass`, and `commands =` either `arrayOf(...)` or a prebuilt array. Many of the commands inside are also built with named arguments: `MoveCategoryNavigation(categoryId, promoCode, ...)`, `MoveProductCommand(productCode, promoSource, ...)`, `DailyNavigation(inGame, deepLink, ...)`, `LoginNavigation(apiManager)`, `MovePackageSelectorCommand(isEvent)`, `DifficultyNavigation(pack, puzzle, difficulty, needShowAd, ...)` and `StartGameNavigation(isHidden, promoType, gameStarter)`. None of these names exist anymore, so this file cannot compile.

The other callers settle the new shape. The notification handlers call `IntentHandlerConfig(isFromPush = true, null, cmd1, cmd2)`, so the first parameter is now `isFromPush`, the class slot comes second, and the commands are a vararg. `StartGameNavigation` now takes `isAfterRewardVideo`, `sourceStartPuzzle: PromoType` and `startGameRouter: GameStarter`, and `MovePackageSelectorCommand` names its listener `navigationListener`. For the class slot I use `deeplinkClass`, and for the vararg `actions`. I take the remaining command parameter names (`shopCategoryId`, `search`, `productId`, `place`, `dailyPackId`, `openCurrentDay`, `evritoApiManager`, `isPopupsEnabled`, `packageInfo`, `norsaTia`, `presetDifficulty`, `showAd`) from the current constructors. The meaning of `norsaTia` is unclear, but it is where the puzzle goes.

I keep the named arguments rather than switching to positional calls like the notification handlers use. Several of these constructors take neighbouring values of the same type, such as two Booleans. Named arguments stop a silent swap, and they keep the deep link table readable. Adding overloads with the old names would pile duplicate signatures onto every command for no gain. Because `actions` is a vararg, passing it by name in Kotlin needs the spread operator. So each `arrayOf(...)` becomes `*arrayOf(...)`, the prebuilt `commands` array is spread, and so is `configCommands.toTypedArray()`. Without the spread the array would be a type error.

The values must not move. Every branch passes `false` for the first flag, as it did for `hideTabs`. The class each branch chooses stays the same, and so does the order of its commands: the package selector first, then the screen-specific command, except in the photo branch, which has only `OpenPackageCommand`. The promo category branch still passes `-1` as the category and puts the promo code in the second slot, now called `search`. The numeric category branch passes `null` there. Some renames change the implied meaning: `hideTabs` to `isFromPush`, `isEvent` to `isPopupsEnabled`, `isHidden` to `isAfterRewardVideo`. Keeping the same literal is the only behaviour-preserving choice, but the `MovePackageSelectorCommand` case in the puzzle builder, where `isEvent = false` becomes `isPopupsEnabled = false`, probably deserves a look to confirm the intent still holds.

Beyond this file, anything else that constructs these commands by name with the old parameter names needs the same update. The notification handlers are already on the new names. Other callers still need a look to confirm they have been brought over too.

A test should run each deep link action through the handler and pin down four things for the result: the first flag is false, the expected class is chosen, the commands come in the expected order, and the key arguments reach the right slots. The slots to check are the category id against the search string, the product id against `PromoSource.DEEP_LINK`, `openCurrentDay = true` for the 365 link, and `PromoType.DEEP_LINK` for game starts. The branches that return null for a missing or malformed path segment should still return null.